The delete-account flow in ClickActionDispatcher still builds its two confirmation dialogs through the old static TextDialog helpers. It passes a trailing style argument of 6 and assigns the content text by property. The flow is a first "are you sure" dialog whose Continue button opens a second dialog, and that second dialog does the deletion. Both dialogs should use TextDialog's instance API for the confirm and refuse buttons and for the content text. Continue must still open the second dialog, and Delete must still trigger the account deletion.

Today the handler builds the second dialog first. It sets its content to a formatted string that includes activity.account, and it colours the account part green with TextColorHelper. It then wires Delete and Cancel through TextDialog.setConfirmButton and TextDialog.setCancelButton, which take the dialog as the first argument and a trailing 6. After that it builds the first dialog, whose Continue button gets a MultiTypeObserver wrapping the second dialog, and shows only the first dialog. The button wiring and the content assignment rely on calling conventions that I am moving off. So each call changes to the instance form, dialog.setConfirmButton and dialog.setRefuseButton, and the content text is set with setText.

For the callbacks I pass by name as callback = ..., since the instance method probably has parameters between the dismiss flag and the callback. The cancel buttons get no callback at all, instead of an explicit null. I drop the trailing 6 and trust the instance method's default style. That default is worth a look: if it differs from 6, the buttons will look different. MultiTypeObserver becomes a (View) -> Unit that just calls dialog.show(), which matches the callback type. I keep the order of construction as it is, because the first dialog needs the finished second one.

One edge case is the green colouring. TextColorHelper.setColor runs after the text is set, so switching to setText must not reset the span. A test should check three things. Tapping Continue shows the second dialog. Tapping Delete invokes DeleteAccountSubmitClickAction. Tapping Cancel on either dialog does nothing beyond closing it.